Printer drivers are split across several packages that each hold their own copy of the printer interface, callback and controller types. The abstract base printer still builds against one of these older copies. All drivers and their callers should share one printer contract and one shared print flow, so any driver works with the same callers.

Right now BasePrinter implements the Printer2 from the hk package and hands printText(List, PrintCallback) to hk's AppController.print. Other drivers such as Z90Printer and YbxPrinter, and callers like TicketPrinter, are moving to printerapi.Printer2, printerapi.PrintCallback and printerbase.PayConfig. A base class left on hk would not fit those callers. I only change the imports and point the call at printerbase.AppController.printBeans, the same method the other drivers now use. I don't give BasePrinter its own print flow, because the point is that every driver shares one.

printBeans registers the callback on the printer and calls printText with a null Context. The callback also stays registered for later jobs. So I still need to check that BasePrinter's registerPrintCallback and printText(Context, List) work with a null Context. Its checkPrinter override, if it has one, must also take printerbase.PayConfig. A test should check that printText registers the given callback, forwards the beans unchanged, and leaves the callback registered afterwards.